Several methods in the map activity and its fragments copy their parameters into a local variable straight away, or store a value in a local only to return it on the next line. Examples are `final boolean pedirtaxi = b;` and `final int tip = tipo;`. This noise makes the code harder to read, and names like `b` say nothing about what the flag means. The parameters should carry meaningful names and the pass-through locals should go. Behaviour must stay exactly the same.

In this activity, `registrarDireccionFavorita` and `mostrarPopupAgendarDireccion` each take a boolean named `b` and immediately copy it into `final boolean pedirtaxi`. `mostrarOpcionesMarker` copies `tipo` into `final int tip`, and the only use of `tip` is the log line. The copies in the first two methods look like they exist so anonymous classes can capture a final value. I can get the same effect by declaring the parameter itself `final` and naming it `pedirtaxi`, so the bodies stay as they are. The javadoc for `registrarDireccionFavorita` refers to "b true", so that wording has to change to `pedirtaxi`. In `mostrarOpcionesMarker` I log `tipo` directly. I don't add `final` there: the only use of `tip` is the log line, so nothing needs the capture.

The same pattern shows up elsewhere. `EndMapFragment` has its own `mostrarPopupAgendarDireccion(boolean b)` that gets the identical treatment. `MyMapFragment`'s `getNewTimerTaxis` and `getNewTimerTaxista`, and two `doInBackground` bodies in `StartMapActivity`, assign to a local and then return it, so they can return the expression directly. Renaming a parameter and making it final does not change the method signature that callers see, so call sites need no edits. I still need to confirm that nothing inside the affected methods reassigns `pedirtaxi` or `tipo`, because that would stop a final parameter from compiling. No new test is needed beyond compiling the code and checking that the favourite-saving and taxi-request paths still receive the same flag value.